The interior service tests cover only the pricing rule: under item pricing the amount is the sum of the damaged panels, and only those panels are stored. Nothing checks the path a technician takes to get there. They tap a panel on the interior diagram, see that panel's items listed, and tick one. If tapping the dashboard on the diagram stopped opening its items, or the items came up without their sub-items, or ticking did nothing, no test would notice. I want a test that covers this flow end to end, from the diagram tap to a ticked item.

Today InteriorTest opens the interior service through ServicesApp and checks what is stored. It asserts that the pricing method is PricingType.INTERIOR_ITEM's code, that the amount is 150 and that two panels are kept. None of this goes through the UI. InteriorVisualFragment draws the diagram and InteriorItemFragment lists a panel's items, and neither is exercised. A break between them, such as a dashboard view that no longer names its panel by its tag or an item list that never fills, would pass every existing test.

I'll add one Robolectric test that drives the real views. It opens ServiceType.INTERIOR with InteriorFragment and waits until the visual fragment has a view. Then it clicks R.id.iv_dashboard, which probably resolves its panel from the view's tag. I'd still need to check how the click handler reads that tag to be sure the dashboard is a good pick. After the click it waits for InteriorItemFragment to be found and to have a view, then waits for the adapter on R.id.rcv_list to report more than one item. Each step goes through AppTestSupport.waitFor because the fragments and adapter arrive asynchronously. Clicking straight away or asserting once would be flaky.

Robolectric does not lay out views on its own, so the RecyclerView has no children until I measure it and call layout with a generous 1000 by 3000 box. The second child should be the "Damage" sub-item. The sub-items are material, damage, size and color, and the list starts with material, so the damage row is at index 1 and not 0. I assert its R.id.tvItemName text rather than trusting the position alone. That way a reordering fails with a clear message instead of ticking the wrong row.

Ticking goes through R.id.ll_select_item, the row's tap target, rather than toggling the checkbox directly. That way the test covers the real click handler. Afterwards R.id.accb_item must be checked. This needs imports for View, CheckBox, TextView, RecyclerView, R and InteriorItemFragment, plus assertTrue. The class comment should also say that a panel opens from the diagram. No production code changes, so if this fails, the fault is in the flow itself.